PlayRecord's equals compares its nullable fields through an opaque helper, t1.g_2.a, whose name says nothing about what it does. The comparison should use a clearly named, null-safe equality helper shared across the collector so the code reads plainly and can be maintained. Equality results must stay the same.

Today PlayRecord.equals runs eventId, pkg, title, album, durationMs and mediaId through t1.g_2.a, and compares provider and artists with equals and the primitive fields with ==. What t1.g_2.a does is unclear from its name, though from how it is used it is probably a null-safe equality check. The shared app.values.ValueConverters class provides equal(a, b), which delegates to Objects.equals, so I can route those same six fields through it and keep the semantics: two nulls are equal, a null and a non-null value are not, and otherwise equals is called.

The other comparisons stay as they are, including provider.equals and artists.equals, which assume non-null values, the primitive checks on startedAtMs and playedMs, and the reference check on endState. LiveState needs the same rewrite, so I'll do both together and then look at whether hashCode still calls an obscure helper. A test should confirm that records with null fields are equal when every field matches, and unequal when any single field differs.